When I change the bar size, the "what to show" choice or the time period of an open chart in its settings dialog and apply, the chart keeps showing the old data. It should ask for new data matching the new settings.

Today refreshPanels only revalidates the panel. The dialog refreshes its panes before it notifies the chart of a change. So by the time the chart hears about the change, nothing has put the new bar size, data type or period on the chart's settings, and it has no reason to query again. I'll make refreshPanels read the chosen values from barSizeBox, whatToShowBox and the period field. It compares them with the chart's TwsGraphSettings and TwsChartSettings. If any differ, it writes them onto the chart and calls setRefreshOnChange(true) on chartController, so the later change notice triggers a new query.

This has to happen in refreshPanels because of that ordering. SECONDARY maps to MIDPOINT and any other non-null selection to TRADES. Null selections, a missing controller or chart, and new subcharts are skipped. A new subchart has no open chart to requery. A test should change the bar size on an open chart and check that one new query goes out. It should also check that reopening the dialog with no edits sends none.